The screens that show ads read the premium flag and the back-press counter under different names. One screen uses `isPremium` and `backPressCount`, another `isAdFree()`, and the top-bar screen `backPressPremiumCount`. The layout customization screen should use the same premium state and the same back-press counter as the other screens. That way ad gating and the every-Nth-back-press interstitial follow one source of truth.

`LayoutCustomizationScreen` currently reads `multiLingualPrefs.isPremium` in two places: once to decide whether a back press counts toward an interstitial, and once to decide whether an ad slot is composed. It keeps its counter in `multiLingualPrefs.backPressCount`. It increments that counter, compares it with `AdsConfig.backPressAdInterval`, and resets it to 0 before `InterstitialAdManager.load` runs. Other screens are moving to `getPremium()` and to `get/setBackPressPremiumCount`. The top-bar screen already uses the latter through its handler. In Kotlin, those accessors read as the properties `premium` and `backPressPremiumCount`. So I point this screen at those two properties and keep its logic as it is.

I prefer renaming the call sites over keeping `isPremium` or `backPressCount` as aliases. Aliases would leave two names for one concept, and they could drift back into separate keys. The guards stay the same: the interval must be greater than 0, and the count is reset before loading. One consequence is that the counter name now matches other screens. Presses on different screens may therefore share one cycle. Whether that is intended needs a look in the prefs class. Any leftover users of the old names elsewhere also need updating.

A test should pin the following, with an interval of 3:
- The 1st and 2nd presses just pop.
- The 3rd press shows the loading dialog and resets the count to 0.
- A premium user never increments the count and gets no ad slot.